The Robolectric UI tests repeat the same boilerplate in many places: grab the next started activity from the application shadow, then build and set up the target activity with that intent. Each copy carries its own imports and can drift from the rest. The tests should share one way of following a navigation, so that helpers like the one that opens the register-by-phone screen read in one step.

Right now `open()` in RegisterTest clicks `tvRegister` on a freshly built `LoginActivity`. It then asks `shadowOf(RuntimeEnvironment.getApplication())` for the next started activity and builds `RegisterByPhone` with that intent. GoodsTest, DesignDetailTest, ImageViewTest and SearchTest repeat the same lookup. PasswordTest already has a static `next(Class<T>)` built on `started()`, but it lives in that one test class. I'll move that `next` helper into the shared `AppTestSupport` base next to `started()`, so every test class inherits it. That beats importing it statically from PasswordTest the way some helpers are shared today.

RegisterTest's `open()` then becomes a single `next(RegisterByPhone.class)` call. The `shadowOf`, `Intent` and `RuntimeEnvironment` imports drop out. Where a test inspects the intent before building the activity, as the ImageView and design-detail checks do, it should call `started()` directly. Behaviour must stay identical: the registration tests should still reach `RegisterByPhone` with the intent the click started. `started()` probably needs a look to confirm it fails clearly when no activity was started, not by returning null.